In the breakout-room discussion screen, deleting a group does not reliably send all of its members back to the ungrouped list. Removing one user from a group can also remove other members who share the same name, even with different letter case. Group deletion should reset every member of that group, and removal should affect only the chosen person.

When a group is deleted, the code walks `groupBeans.get(i).getRealUsers()` and sets each user's breakoutId to 0. That list of real users may not contain every user whose breakoutId points at the group. If so, some users keep a stale breakoutId for a group that no longer exists and never show up as ungrouped again. The reliable source is the full `users` list. I will walk all of `users` and reset only those whose `getBreakoutId()` equals the deleted group's id, taken from `editGroupBean`. Users in other groups and those already at 0 stay untouched.

For removing a user from a group, the filter over `inGroupUser` drops every entry whose name matches the target's with `equalsIgnoreCase`. Display names are not unique, so two people named "Alex" or "alex" both vanish. The target passed in is the same object that lives in the in-group list, so comparing references with `inUser == user` drops exactly that one entry. Tests should pin down two cases: deleting a group resets every user whose breakoutId equals that group's id, including users missing from `getRealUsers()`, and removing one of two same-named users leaves the other in the group.